The `BitmapFont` font instances are being renamed across the codebase, and other screens, bubbles and logs are moving to the new names. This class still refers to the old `fontLarge` and `fontTitle` fields, so it breaks as soon as those names are gone.

The timed labels should keep looking exactly as they do now:
- the same two-layer text rendering,
- the same width measurements,
- the same placement of the icon next to the text and the countdown.

Nothing should change except which names the code uses to reach those same fonts.

This class draws each label in two passes. In the `kind == intTable[0]` branch it first draws with `fontLarge`, offset by `intTable[1]` (or `-intTable[2]` in the countdown case). It then draws the same string with `fontTitle` on top. The countdown variant appends `separator` and `formatTime(l_diffSeconds)`, and only when the remaining seconds are positive. The other branch does the same two-pass drawing. It also measures the text with `fontLarge.stringWidth`: `text + separator` when `mode == 0`, or `formatTime(l_remainingSeconds) + ":"` otherwise. It uses that width to place the icon image to the left of the text.

The need comes from the font rename. The other call sites I'm updating follow one mapping: `fontLarge` becomes `altFont1` and `fontTitle` becomes `altFont3`. I see that in ChatLog, SpeechBubble, HistoryEntry, ItemRecord and the GameScreen2 unload list. I'll apply the same mapping here.

I could keep the old names as aliases so this class needs no edit. I'd rather not, because that leaves two names for each font object and defeats the point of the rename. A plain one-to-one substitution keeps every file consistent.

The main risk is mixing up the two roles. The lower, offset layer uses the first font and the top layer uses the second. Swapping them would invert the layering and change the colours the player sees. The width measurements must also use the same font as the lower-layer draw. Otherwise the icon position computed from `l_textWidth` or `l_timeWidth` would drift away from the text. So every `stringWidth` call moves to `altFont1`, together with the `drawText` calls it pairs with.

Everything else stays as it is: the `intTable` offsets and anchors, `separator`, `formatTime`, the expiry check, and the image shift by `image.getWidth() << intTable[1]`. I still need to look for any other reference in this class beyond these branches. I should also confirm that the remaining old names are gone from the whole project, since other files not yet touched may still use them.

Checks:
- The class should compile against the renamed fields.
- A label with an icon and a running countdown should render pixel-for-pixel as before.
- The icon should sit flush against the measured text, and the shadow layer should still appear offset under the top layer.
- A label whose timer has expired should still draw no countdown text.